The dialog classes carry hard-to-read field names in VersionDialog, such as mxVersions, mBbjsVrtsions, numberProgressPar, mLinearLayout, mView2 and statu. They also carry needless casts, a leftover Kotlin-style constructor and a magic 0 for a transparent background. The dialogs should read clearly, with names that say what each view holds and with the tests still passing.

VersionDialog exposes public fields whose names don't describe their views. The progress bar bound to pb_update is numberProgressPar, and the button row bound to ll_update_buttons is mLinearLayout. The close icon, the description text and the progress label have similar names, and the "must update" flag is called statu. I'll rename them to mIvClose, mTvDescription, mProgressBar, mButtonsLayout, mTvProgress and mustUpdate. The local holding the apk file name becomes apkName. The view IDs stay untouched, so only the Java side changes.

These fields are public, and SettingsScreenTest reads them directly. In the download-success test it checks numberProgressPar reaching 100. In the missing-file test it waits on the button row becoming VISIBLE and then checks the progress bar is GONE. Those tests must switch to the new names, and they should still assert the same behaviour. Any other callers of the old names probably need a look too.

The same cleanup drops redundant TextView and View.OnClickListener casts in WallPDialog, ToMPShowDialog and SetTingShowDialog. It removes SetTingShowDialog's unused DefaultConstructorMarker constructor and uses Color.TRANSPARENT for window backgrounds instead of a bare 0.